The Switch01 power-switch screen can only be opened by referring to its activity class directly. It cannot be reached through ARouter by path the way other modules navigate. The screen needs a router path so that device lists and other modules can open it by name with the device key.

Switch01Activity already imports ARouter's launcher, so the module uses ARouter, but the activity itself carries no route annotation. That means `ARouter.getInstance().build(...)` has no path to resolve to this page. The fix is to annotate the class with `@Route(path = "/switch01/power/activity")`. The path has to keep ARouter's multi-segment group form so the group "switch01" is generated for this module. I prefer this over a manual registry or an explicit Intent from callers, because that is what the router is for. The module's build probably needs the arouter-compiler annotation processor and the module-name argument set, and that still needs a look.

The `tempId` extra carries the device key and still arrives through the Intent, so callers routing in must pass it with `withString("tempId", key)`. The Robolectric test launches the activity with a direct Intent carrying `tempId`. It pins down the bound state, connecting, the on/off packets, following a hardware press, and losing the link, so the annotation must not disturb any of that.